The Contact fields have vague names: kind holds the presence status, hint holds the status message, level holds the protocol, subtitle holds the full JID, and parentName holds the roster group. These names make the presence code and its tests hard to read. Rename each field after what it holds, and keep the behaviour the same.

Contact exposes public fields that are read and written directly all over the code. The presence handler in XmppCallback stores the show value in kind, the status text in hint, and the sender's from attribute in subtitle. Roster grouping goes through parentName, and ContactItem passes level to getTypeIcon. None of these names says what the field holds, so every reader has to work it out again. I'm renaming them to status, statusMessage, fullJid, protocol and group. protocol keeps its initial value of -1, and the others keep theirs. Only the names change, not the types.

Because the fields are public and have no accessors, every reference has to change together. That includes ContactItem, ContactList.compareStatus, XmppCallback and the tests. The comments in ContactItem and compareStatus that mention kind and hint probably need a second look as well. In this test, the wait for Old Ole's presence now checks status == 1. The test should still show that a subscribed-then-available presence marks the contact as available.